The location search screen has a handful of explicit casts that the compiler and IDE now flag as redundant. This covers the view lookups for the app bar, the search text field, the instruction text, the progress bar, the allow button and the view switcher, plus the cast on the last-known-location task. The warnings add noise to lint reports and make the view setup harder to read. I'd like this screen cleaned up so it builds without these redundant-cast warnings. Its behavior should stay exactly the same: same layout, same permission handling, same location lookup.

In onCreate and the permission/view setup, this activity looks up the AppBarLayout, EditText, TextView, ProgressBar, Button and ViewSwitcher through findViewById. Each result is wrapped in an explicit cast. Nearby lines already assign the Toolbar and the RecyclerView straight from findViewById with no cast, which shows that the generic, type-inferring form of findViewById is what the project builds against. The casts are therefore dead weight, and that is why they get flagged. The same holds for the location code: the result of locationClient.getLastLocation() is cast to Task<Location>. That cast is probably just as redundant, since the method most likely already returns that type.

The simplest fix is to drop each cast and let the declared type of the local variable or field carry the inference. This matches the style the file already uses for the Toolbar and the RecyclerView. I'm not adding suppression annotations or switching to view binding. Suppression would hide the warning and leave the clutter in place. View binding would be a larger change touching the layout setup, for a purely cosmetic goal. The fields progressBar, allowButton and viewSwitcher keep their declared types, so inference resolves to the same classes as before.

The one risk is an assignment where the declared type doesn't match what the API actually returns. If getLastLocation() returned something broader than Task<Location>, removing its cast would stop the code compiling, so I still need to confirm that signature. The view casts can't change runtime behavior: generic findViewById performs the same unchecked cast internally, so a wrong view type in the layout would fail the same way as before. There's nothing meaningful to test beyond a clean build. A quick launch of the screen with and without location permission would confirm the views still bind and the last-location callback still runs.